The benchmark creator's fold splitting and rank statistics are off. The last fold does not reliably absorb the leftover instances. Per-user and per-movie rank counts treat every cell as rated, even where an entry is missing. Folds should cover all instances, and counts should reflect only real ratings.

Two things are wrong here. In the k-fold loop, the leftover instances only go into the current fold when separateKFoldIndexList.size()/2 exceeds fullMatrixIndexList.size(). That check ignores which fold we are on. So reaching the final fold does not by itself guarantee the remaining instances get swept in, and some may never be assigned. I'll also make the condition true whenever foldCnt == numOfFolds - 1, keeping the existing size heuristic for earlier folds.

Second, numOfRanksPerUser[i] is set to the column count and numOfRanksPerMovie[j] to the row count. That is only correct for a fully dense matrix. Cells marked -99 in instanceMissingMatrix are missing values and shouldn't count. I'll walk every cell once and increment both counters only when the entry isn't -99. This assumes the arrays start at zero, which probably holds for fresh int arrays, but the allocation still needs a look. A test should use a matrix with some -99 cells and check the per-row and per-column counts. It should also check that the union of all folds covers every instance exactly once.